Under Robolectric, the test application starts the real App without the manifest's androidx start-up provider ever running. Anything that depends on it, such as WorkManager or the process lifecycle, is therefore not initialized in tests. Tests should start the app the way a device does, with that provider created before the application's onCreate.

TestApp.onCreate already makes the test process look like a real device start. It clears Firebase's registry of started apps, and it registers the binder of Firebase's SessionLifecycleService with the shadow so that binding the session service behaves as on Android. Only then does it call super.onCreate. On a device, the manifest's content providers are created before Application.onCreate, and androidx.startup's InitializationProvider is among them. That provider probably initializes WorkManager and ProcessLifecycleOwner. Robolectric does not run it here, so App code and tests that use those components would fail or behave differently than in production.

I'll create the provider myself with Robolectric.setupContentProvider(InitializationProvider::class.java, "$packageName.androidx-startup") just before super.onCreate. That keeps the device's ordering. The authority has to match the one the manifest merger declares, so I still need to check the merged manifest. Other files probably change as well, for example to depend on androidx.startup or to configure WorkManager. A test should confirm that WorkManager.getInstance and the process lifecycle can be used once the app has started.